The download notification code still passes raw integers to the Android APIs: 603979776 and 536870912 for activity launch flags, 134217728 for the pending-intent flag, and 16 for the notification flags. The meanings survive only in comments next to them, and some call sites carry no comment at all. A reader has to decode each number by hand, and a wrong value is easy to miss in review. The numbers should be replaced by the platform's named constants, so the code explains itself. Runtime behaviour must stay exactly as it is now.

Today the notification builders pass magic numbers straight to the platform. The detailed download notification sets 603979776 on its Intent, creates the PendingIntent with 134217728, and assigns 16 to notification.flags. The DownloadFileList notification and the state-based download notification also pass 134217728 to PendingIntent.getActivity. The state-based one assigns 16 to the flags too. createNotificationIntent sets 536870912 on the intent it returns. Some of these have explanatory comments and some do not. That is why the code is hard to review: the meaning rests on comments that can drift from the values.

The fix is a mechanical swap to the SDK constants. 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x04000000 | 0x20000000, and the old comment states exactly that sum. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 16 becomes Notification.FLAG_AUTO_CANCEL. These are compile-time constants with the same values, so the generated code should not change at all. Comments that only decoded a number can go. I keep the parts that explain intent: FLAG_UPDATE_CURRENT makes an existing pending intent with the same request code take the new extras, and auto-cancel dismisses the notification on tap.

I considered adding local named constants or a small helper to hold these values. That only moves the magic numbers somewhere else, while the framework already provides well-known names that any Android developer can recognise. I also considered changing behaviour while I am in here. For example, notification.flags is assigned outright rather than OR-ed, and the deprecated Notification constructor with setLatestEventInfo is still used. I leave all of that alone, because this work should be a pure readability change with no behavioural risk.

The edge cases are about matching values exactly. The combined CLEAR_TOP | SINGLE_TOP has to be both flags, not only SINGLE_TOP. The flags assignment must stay a plain assignment of FLAG_AUTO_CANCEL, so nothing else gets set by accident. The request codes stay the same: notificationNumber - 1 in the download paths, and RecentlyReadType.notificationId - 1 for the list notification. No new import should be needed, since Intent, PendingIntent and Notification are already referenced in the file. The same clean-up fits other places that use raw values, such as the reader's window feature, fullscreen flag, motion actions and key codes. Those need their own import of Window. Other literals across the project probably deserve a look as well.

A test should confirm that nothing changed. It should check that the PendingIntent created for each notification carries FLAG_UPDATE_CURRENT semantics, so re-posting with new extras updates the existing intent. It should check that the launch intents carry CLEAR_TOP and SINGLE_TOP, or SINGLE_TOP alone for createNotificationIntent. It should also check that notification.flags equals FLAG_AUTO_CANCEL. Asserting equality against the old numeric values would pin the equivalence directly.